The test harness that drives the game in an emulator can only get as far as the menu. Nothing automated shows that play itself works: starting a stage, walking, turning, jumping, climbing, falling off ledges, shooting, pickups, the laser. Tests need a way to enter a stage and wait until the player can move. They also need to steer and read the player by cell, and to end the MIDlet cleanly between tests. Today that ending can throw and leave the canvas running, so separate tests can affect each other.

At present the helper class can reach the menu, press keys and wait on conditions through reflection. Its destroy only calls destroyApp(true) when a MIDlet context exists. For gameplay tests I need a way in. Press FIRE at the menu, then wait until the state is 2 and a currentStage exists with animPhase at 4, then until animPhase is -1. That way the fade-in is over before any input is sent. I keep these as reflective reads of canvas and stage fields, the same as the existing num/get helpers, so the game code stays untouched.

Movement is by cell, so the tests should speak in cells. I read cellX and cellY from the stage's player. Tap-style presses are not enough for walking, so holdUntil keeps a key down until a condition holds and releases it in a finally. That way a timeout cannot leave a key stuck. After each move, rest waits for readyForInput, not inMotion and not falling, so the next key is not dropped. playerState exposes the actor's state so turning, jumping and crouching can be checked.

For teardown, destroyApp can throw a NullPointerException once the canvas has already cleaned up and is told it is hidden. I swallow that one exception and then force running to false, so the game loop stops even if destroy did not get that far. The map and sprite data are reworked at the same time, so the tests should pin down the starting counters and the start cell (3, 9). They should also cover the climb up to row 4, falling back to row 9, ammo refilling to 99, heat blocking shots, and the pickup totals.